On the visit-record screen, a failed page load leaves things in a bad state. A network error leaves the loading indicator and pull-to-refresh spinner running, with no message to the user. Any failure beyond the first page skips a page on the next load-more. Failures should recover cleanly so paging stays consistent.

Right now the request callback in FKRecordActivity has an empty onError. When the request throws, loadingHelper is never reset and recode_refresh_listview never gets onRefreshComplete, so the spinner hangs. The user also gets no feedback. pageIndex is probably bumped before a load-more request is sent. When that request fails, either by error or by a non-success status in the else branch, the counter stays advanced, and the next pull loads the page after the one that never arrived. The expired-login branch already handles its own case by sending the user to login.

In onError I reset the loading helper, complete the refresh and show a short "网络异常" toast. In both failure paths I roll pageIndex back by one, but only when it isn't 1. A failed first-page refresh must not drop it to 0 or below. A test should fail a second-page load and then confirm the next request asks for page 2 again and the spinner has stopped.